The cool-font unlock test presses rows that nobody can see. It builds a fresh row through the list adapter's own create-and-bind calls, outside of layout. It does the same for the action button at the end of the font detail's preview list. So the test can pass even when the list never lays out, or when the row is never scrolled into view. I want it to tap the row the list actually shows, and the action button the detail screen actually shows, scrolled to as a user would. Only then does the test prove what a user experiences.

Today the test has a private rowAt helper. It calls createViewHolder and bindViewHolder on the list's adapter for a position and returns a row that belongs to no layout. The test uses it twice. The first use clicks the font_fonts_3 row in the cool-font list to open CoolFontContentActivity. The second fetches btnAction from the last item of the previews RecyclerView, then waits for its text to read unlock, then apply. Either way the click goes to a detached row, so layout, visibility and scrolling are never exercised. That is the gap: a broken layout or an off-screen row would go unnoticed.

I am dropping rowAt and asking the RecyclerView for the view holder it has laid out. For the list, I wait with runUntil until findViewHolderForAdapterPosition(position) is non-null, then click that holder's itemView. I could have measured and laid out the view by hand with fixed specs, but that is the kind of shortcut I want to avoid. I rely on the real host to lay the list out, and if it never does, the wait fails instead of hiding the problem. Sibling tests are moving the same way, waiting for a view holder rather than making one.

The action row sits at the end of the previews, so it may be off screen. actionButton now calls scrollToPosition on the last index and then returns the on-screen holder's btnAction. It becomes nullable because a scroll may not have settled yet. Inside runUntil, a null is simply "not yet", compared through a safe call. Where the test clicks, the button must exist, so I assert with !!. Since the helper re-resolves the holder on each call, a rebind after unlock does not leave me clicking a stale view.

The test should still pin down the same facts. The list starts with font_fonts_1 to font_fonts_4 in order. Tapping font_fonts_3 opens CoolFontContentActivity. The action first reads unlock, and after the rewarded-ad click it reads action_apply_title, with the font now among addedCoolFonts. A last click makes it the appliedCoolFont. Only the way rows are reached changes.